HookUtilsTest builds its game screen and intercepts a link the same way MainActivityTest does, but with its own copied code. The two tests should share one way to open the game and reach its web client, so they can't drift apart.

Right now the open helper in HookUtilsTest launches MainActivity through GameScreen.launch with an Intent made from RuntimeEnvironment.getApplication(). It then takes the WebViewClient from shadowOf on GameScreen.webView and asserts that shouldOverrideUrlLoading returns true for the link. MainActivityTest already has private game() and client(main) helpers that do exactly the same steps. Keeping two copies means any change to how the screen is launched or how the client is fetched has to be made twice, or the suites quietly test different setups.

I'll widen those two helpers in MainActivityTest from private to package-private, not move them into a new shared utility class. Both tests seem to sit in the same package, so that is the smallest step. Then open calls MainActivityTest.game() and MainActivityTest.client(main). It still asserts shouldOverrideUrlLoading on GameScreen.webView(main) and still returns main. The RuntimeEnvironment import in HookUtilsTest is no longer used, so it goes. The existing HookUtilsTest cases should keep passing unchanged, since the behaviour under test does not change.